The passport helper class has unreadable names. `a_2`, `a_2.a` and `a_2.g` do not say what they do, which makes every call site hard to follow and easy to misuse. Give the class and its methods descriptive names so callers can see at a glance what each call does.

Right now `DirectoryChannelsCallback` imports `a_2` from the `com.google.android.gms.maps` package. After it updates `owner.relatedTags`, it calls `a_2.a(owner.prefs, key, owner.directoryStream)` to persist the directory stream and then sends the alertChannelsUpdated broadcast. The trouble is that `a_2.a` is overloaded. Here it saves a resource stream, but elsewhere `a_2.a(context)` returns the country map, and `a_2.g()` returns the private API client. A reader can't tell these apart. So I'm renaming the class to `PassportUtils`, this overload to `saveResourceStream`, the others to `getCountryMap` and `getPassportClient`, and `a_2.c` to `getMontserratRegular`. I'm leaving the package alone, because moving it would touch far more imports. Adding wrappers would leave the cryptic names in place, so renaming is the better route.

This is a pure rename, so behavior must not change. In this callback the stream is still persisted before the broadcast. In `InteractionsCallback` it still happens after the broadcast. Every caller of `a_2` needs its import and its calls updated, including `GcmIntentService`, `MixpanelInstance`, `AppUtils` and `PhoneEnrollActivity`, and probably other callers as well. A test should check that the stream saved under the directory key can be read back before the broadcast is received.